Tapping a live stream, a recorded stream or a category in the subscription listing no longer reliably opens anything. The store and its click delegates now publish navigation events, and the record click carries the record itself. The view model that turns these events into screen changes still expects the old label types, the old router and the old screen-factory call. It should again route each event. A live stream or a record opens the blog's stream screen, with the record flag set accordingly. A category opens the TV category screen. Any other event is ignored.

Today `SubscriptionListingViewModel.onLabel` casts whatever it receives to `SubscriptionListingStore.Label`. It then branches on `Label.StreamNavigation`, `Label.RecordStreamNavigation` and `Label.CategoryNavigation`. The store side has moved on. `OpenRecordDelegate` now handles `SubscriptionListingStore.Action.RecordClick` and publishes `SubscriptionListingStore.Navigation.RecordStreamNavigation(intent.record)`. The store interface declares `CategoryNavigation` and `RecordStreamNavigation` as subclasses of `Navigation`. So the view model's cast to `Label` no longer matches what is emitted, and the navigation taps go nowhere. The view model also holds a `routing.Router`, while navigation goes through `ModoExtensionsKt.forward` and `AppUtils.pushScreenStack`. Those probably expect a `com.github.terrakok.modo.Modo` now, though I still need to check their signatures.

The fix is to make the view model speak the store's current vocabulary rather than add a translation layer back to `Label`. A translation layer would only duplicate the sealed hierarchy. I switch the field and constructor parameter to `Modo`, cast to `SubscriptionListingStore.Navigation`, and match on its three subclasses. For streams I call `streamScreens.tvStream(url, isRecord)` instead of `create`, keeping the existing convention: false for a live stream, true for a record. For records the URL comes from `record.blog.blogUrl`, since the event now carries a `Record` rather than a blog. For categories the screen argument comes from `categoryArgs.getCategory()` instead of the `id` field.

The cast remains unchecked. Any object that is not a `Navigation` throws `ClassCastException` before the null check, exactly as the old `Label` cast did. The `instanceof` chain still silently ignores `Navigation` subclasses it does not know about. Whatever constructs this view model, probably a DI module, must now supply a `Modo` instead of a `Router`, so I need to find and update it. I also need to confirm that `StreamScreenFactory` exposes `tvStream` with this parameter order. I should check that `Record` has a `blog` with `blogUrl`. And I should check that what `getCategory()` returns fits the `Screens.TvCategory` constructor.

A test should feed each `Navigation` subtype into `onLabel` with a fake `StreamScreenFactory` and router. It should assert three things. `StreamNavigation` calls `tvStream` with the blog URL and false. `RecordStreamNavigation` calls it with the record's blog URL and true. `CategoryNavigation` pushes a `TvCategory` built from `getCategory()`. A fourth case should check that an unhandled `Navigation` subtype, if one exists, causes no navigation at all.